In the Utils helper class, some local variable and parameter names are unclear. The delayed overload of showInterAds takes a parameter called mInterstitialAd2, and the loops that build MyAds and MyCourse lists call their items "solo". Rename these so the names say what the values are, making the code easier to read and maintain. Behaviour must stay exactly the same.

The two-argument showInterAds(InterstitialAd, boolean) takes its ad as mInterstitialAd2. When delay is true, it captures that parameter in an anonymous Runnable and calls the one-argument Utils.showInterAds on it. The "2" suffix suggests there is a second ad or a conflicting field, which is misleading. In the JSON parsing loops, each parsed entry is held in a local named solo before it is added to out. That name says nothing about the type. I will rename the parameter to mInterstitialAd, and the locals to myAds and myCourse so they match their classes.

These names are local, so no caller changes. I do need to check one thing first. The parameter is captured by an inner class, and a field called mInterstitialAd may exist in Utils. If it does, the new parameter shadows it inside the method. That is what I want, because the Runnable should use the argument it was given, but I will confirm nothing else in the method relies on that field. The parameter stays final, so the capture still compiles. There is nothing new to test: existing behaviour, including the delayed ad call and the excluded-package filtering in both loops, stays the same.